The guiding state is stored in OptionsManager fields called nightMode and pendingAction. The names say nothing of their use, which is "guiding to a waypoint" and "which waypoint". Readers of the compass, map and dispatch code are misled. The fields should carry names that match their meaning, and nothing should change in how the app behaves.

In CompassView the target normally comes from act.cel_lat and cel_lon. When OptionsManager.nightMode is true and the route's waypoints list has more entries than OptionsManager.pendingAction, the target becomes the waypoint at that index. The same pairing appears in DispatchRunnable, c_act_kamap, MapView, the points browser, the browser's click handler (AppState) and the initialisation in ActivationTask. The handler sets the index and the flag when guiding starts, and clears the flag when guiding stops. Nothing about night display or a queued action is involved, so the names are simply wrong. I considered adding comments that explain the old names, but renaming the fields fixes the confusion at every use site.

I'll rename the fields to guiding and guidedPointIndex in OptionsManager and update every reader and writer together, including the comments that cite the old names. The check "size greater than index" before get stays as it is, so an out-of-range index still falls back to the activity's target. After the rename, starting guiding on a point should still point the compass there, and stopping or out-of-range indices should still fall back. I'd also search for any remaining references, such as saved settings, that use the old names.